The job-list screens have misleading names. The end-of-list tip, inflated from JoblistBottomTipsBinding, is only ever added or removed as the adapter's footer, but the field holding it is called headerBinding. In JobGroupActivity the data handler's parameter is called map, though it is a Pair of a refresh flag and a page. Anyone reading the code is pointed the wrong way. The fields and parameters should be named for what they actually hold, and list behaviour must stay exactly as it is. The aim is to make the paging and footer logic easier to follow and safer to change.

In JobGroupActivity, initList inflates JoblistBottomTipsBinding once into a lateinit field named headerBinding. Its root is used in two places. When isRefresh is true, a removeFooterView call drops it before the request goes out. The shared add path calls addFooterView, guarded by hasFooterLayout so the tip is not attached twice. It is never added as a header anywhere. So the name headerBinding is simply wrong, and a reader could reasonably go looking for header logic that does not exist. The handler handleData takes a Pair<Boolean, HomeTabPageBean?>, where first marks a refresh result and second is the page, but the parameter is called map. That suggests a key-value lookup and makes expressions like map.second!!.records harder to parse.

I'm fixing this by renaming the field to footerBinding and the parameter to result. I considered going further, for example replacing the Pair with a small named type or tidying the chained null checks on second. That would spread into HomeViewModel's emission type and into every caller. It would also change code whose null and short-page behaviour the comments describe carefully. Keeping this to a pure rename means the footer rules stay identical. The tip is removed on refresh. It is added when a non-empty first page is short. It is added when a load-more page is short. A null records leaves things untouched.

The same misnaming shows up in sibling screens, so I'll fix them in the same pass for consistency. SearchActivity and JobApplyResultActivity both use headerBinding for the footer tip. SearchActivity also uses a lambda name, recordsJ, whose meaning is unclear; records says what it is. In JobApplyResultActivity, requestJobDetail actually calls getRecommendData, so it becomes requestRecommendations. The comment that explains the inflate-before-load ordering must name the new function. Elsewhere, SignActivity's calcReward reads totalSignDay into a local called serialDays, which becomes requiredSignVideos with totalDays. The explanatory comment there needs updating too. MsgListFragment's viewModelLazy and msgPreviewAdapterLazy lose the Lazy suffix. Each rename has to reach every use site, including the comments that mention the old names.

Since these are lateinit fields and private members, the compiler will catch any missed reference. Comments won't be caught, though, so I need to grep for headerBinding, calcReward and requestJobDetail afterwards. I should also check whether any layout or view-binding name collides with footerBinding in these classes; that still needs a look.

There is no behaviour to test beyond what already exists. A regression check should confirm the footer rules above are unchanged, and that a refresh on a full page leaves no tip.